The premium page still reads and writes its settings through the old helper set while the rest of the app now uses the shared one. Because of that, it may not agree with the rest of the app about whether the guide has been seen or the discount has been hidden. Its discount countdown may also differ from the time left shown in the main list's banner. The premium page should use the same stored flags and discount timing as the other screens. Its behaviour should otherwise stay the same: the guide opens first after a purchase or on leaving the page, the offer expires at the same cutoff, and the same dialogs appear.

VipActivity gets its one-time flags from PrefsUtils. It reads "show_guide" with getBoolean and sets "discount_hide" with setTrue. The discount start time and duration come from DiscountTimeStore. Navigation and toasts go through PageNavigator and ToastUtils, and time formatting and the status bar colour both go through CommonUtils. The rest of the app is moving to the app.common helpers. GuideActivity now marks "show_guide" through OnceUtil.markDone. TopBannerHolder works out the discount's time left from AppPrefs.getDiscountDuration and getDiscountStartTime. Both of those sit on one preferences file opened through AppPrefs.prefs().

The premium page is the odd one out. If PrefsUtils and DiscountTimeStore store their data anywhere other than that shared file, and that still needs a look, then the guide would count as unseen here even after GuideActivity has marked it. Every purchase or back press would then reopen the guide. A "discount_hide" set here would also be invisible to anything else that checks it. The countdown on this page and the list banner could show different times. Moving this screen to the same store is the fix.

I am going to swap each call for its app.common counterpart and keep the key strings "show_guide" and "discount_hide" exactly as they are. I considered keeping the core.util classes as thin wrappers that delegate to the new ones. That would leave two names for each operation, and the adapter and the other screens have already switched to ToastUtil, SystemUtil, Navigator and OnceUtil directly, so I follow them. Values a user already has stored under the old helpers may need carrying over elsewhere. That is a separate concern from this activity and needs checking.

The discount logic has to stay the same. Time left is AppPrefs.getDiscountDuration() minus the time since AppPrefs.getDiscountStartTime(). For example, a duration of 86,400,000 ms started 3,600,000 ms ago leaves 82,800,000 ms. The offer counts as active only while more than 1000 ms remain, both in startCountdown and in onCountdownTick. When the tick reaches 1000 ms or less, it stops the CountdownManager, clears discountActive, marks "discount_hide" done and hides the view. One edge case: getDiscountStartTime falls back to the current time when nothing is stored. If AppPrefs.onAppStart has not run yet, the page would therefore show the full duration rather than an expired offer. The discount click handler keeps checking both discountActive and the hide flag.

Several other things have to change with this. The three dialogs are now built with build() instead of init(), so SubscriptFailedDialog, VipDialog and ConfirmDialog all need that method. The Play Services update action moves to SystemUtil.openMarket. That call takes the package plus a web page to fall back on when the store app cannot be opened. Time formatting, toasts and the status bar colour now go through SystemUtil and ToastUtil. Home and guide navigation goes through Navigator. After the switch, nothing in this file should still import the old helpers.

A test should check the guide flow. After a purchase, or on back press, or on the back button, the guide opens while "show_guide" is not done. Once GuideActivity has run, a purchase leads to home instead. For the discount, a stored start time should produce the expected remaining time. Reaching the 1000 ms cutoff should hide the offer and persist the hide flag, so that a later visit starts with the offer hidden. The test should also check that this page and TopBannerHolder compute the same time left from the same stored values.